The created-video screen's callback no longer builds against the rest of the editor. The activity now exposes its player as a plain ExoPlayer. The time formatter lives in the util package. The view model hands out its start position through a getter. The audio list adapter takes the list of selected rows directly. This callback still refers to the old, unclear player, holder and matcher types, the old formatter package and an extra adapter argument. It needs to use the same types as its neighbours so the screen compiles again. Trimming, seeking and the audio picker must behave exactly as before.

Today this callback does several jobs. It handles the audio-picker result and starts a background thread that resolves the file path. It observes start and end position changes and seeks the player. It builds the audio list adapter. Each of these touches a type whose name is unclear. The player local is typed q_2 and is seeked by casting to p4.d_2 and calling W. The path result goes into a ca.k_2 whose field f starts as an empty string. The Drive-document pattern is wrapped in an ia.c_2. The activity now declares exoPlayer as an ExoPlayer. The dialog code already uses ExoPlayer, MediaItem and EventBus under their own names. So the field type here no longer lines up, and the formatter import points at a package that the other screens have left.

My approach is to change the names and leave the logic alone. The player local becomes ExoPlayer, and the seek becomes seekTo with the same long value. That matches what the dialog does with its player, where m, v and a gave way to the ExoPlayer methods. For the file path I use a ResultHolder of String and set value to the empty string. The pattern goes into a RegexMatcher, and the regex text stays exactly the same. FilePathTask probably needs its constructor to accept these types, so I have to check its signature. The start position read changes from startPositionLiveData.d() to getStartPosition().getValue(). That is the LiveData read the view model now exposes, and I still cast the result to Long.

The adapter call is the one spot where the arguments change and not just the names. The old call passed null and 8, which looks like a default-arguments bridge for the last parameter. The new constructor takes the selected list as its fourth argument, so I pass an empty ArrayList. I need to confirm that an empty list means the same as the old default did. If the adapter used to start with no selection, this should be equal. Total duration is still read once and passed by value.

Several edge cases must keep their current behaviour. A null selected duration still clears the duration label rather than showing zero. On an end change, the player seeks to the current start, not to the new end, and a null start still becomes 0. The null checks on the player and the view model stay. The commented ordering quirk stays too: on a start change the duration label is already updated before the player check. The "uriresult" log still fires on every result, including a null one. The activity's fields are Kotlin lateinit and Java reads them directly, so these null checks probably never trip once the screen is set up. I leave them in place.

Other files move along with this one. The dialog and the multi-task callback switch to the same library and util names. TimeFormatter has to exist in util with formatDuration and formatTime. I also need to check ResultHolder, RegexMatcher, the view model's getStartPosition and the four-argument AudioListAdapter constructor.

A test should pin down three things about seeking. Changing the start seeks the player to the new start and sets the start-time text. Changing the end seeks to the current start, or to 0 when the start is null, and sets the end-time text and rightPosition. A null selected duration clears the label. For the picker, a Drive document uri should still match the regex, and the holder should start as an empty string. The adapter should also receive the total duration and an empty selection.